Several screens, including the account screen's save action, read their text fields through a helper that lives in an unrelated class under the fragment package. That helper should sit with the app's other small static helpers, and every input screen should read text the same way as before.

Right now, on save, AccountActivity reads nameText through s0_2.a twice. It rejects only an empty result with the insertName toast. It starts the loading overlay and the update request only when the text differs from the FULL_NAME preference. I want to call the text reader from the app's own helper class, J_2, as n. I am not adding a second copy, because it would drift apart from the first. The J_2.n that I call must give back exactly what s0_2.a returns today, or the emptiness check and the comparison with FULL_NAME will change.

The same swap has to happen in every caller: the register, phone input, file manager, offline music, coupon, playlist, folder, ticket reply and survey report screens. The comment in RegisterFragment that still mentions s0_2.a should be updated. Whether s0_2 can then be deleted still needs a look. A test should pin down two things: an empty name shows the toast and sends nothing, and an unchanged name sends no request.